The request callbacks here, and in several presenters and view models elsewhere, are typed against `rx.b.b`, a name whose meaning is unclear from reading the code. They should use RxJava's standard single-argument action type instead. That makes the chains readable and keeps them consistent with the other call sites being updated.

Right now OnlineNotityViewModel imports `rx.b.b` and builds the `requestEnter(context, targetUid, score)` chain from two anonymous `b` instances. One is passed to `.b(...)` and handles `GenericResponser<OnlineNotifyEnterReqBean>`, posting `res.errorMsg` to `enterErrorLiveData` on failure. The other is passed to `.a(...)` and takes a `Throwable`. Each instance has a `call` method and a `changeQuickRedirect` field. Both are single-argument void callbacks, which is exactly the shape of `rx.functions.Action1`. So I'm swapping the import and the two anonymous class types and leaving the bodies, the `.b`/`.a` call names and `rx.c_2` alone.

I'm changing the import here rather than fully qualifying the type. That matches how this file is written, and the other short-import files (UserRollPresenter, ServiceInfoViewModel, SetSwitchCityViewModel) get the same treatment. Files that already use fully qualified `rx.b.b` switch to `rx.functions.Action1` inline. Before relying on this, I still need to confirm that `.b` and `.a` on the returned observable accept `Action1`. A compile check plus a test that a failed response still posts `errorMsg`, and that a thrown error still hits the throwable callback, would pin the behaviour down.